In the plugin's update check, the variable holding the version read from the published source is called `currentVersion`. That is easily confused with the version actually running. Rename it so the comparison reads clearly as published versus running, with no change in behaviour.

The update check reads lines until one contains "version" and strips the "version: " prefix. It parses the rest as a double and compares it with the running version taken from `getDescription().getVersion()`. If the parsed value is greater, it logs the red out-of-date messages. The parsed value lives in `currentVersion`, but "current" could just as well mean the installed copy. Next to `runningVersion` the name is ambiguous, and a reader could think the comparison runs the wrong way.

I'll rename it to `publishedVersion`, since that says where the value comes from and pairs naturally with `runningVersion`. This is a pure rename inside one local scope. The parsing, the strict greater-than comparison and the log text all stay as they are, and no other code refers to a local variable. Because behaviour doesn't change, no new test is strictly needed. Any existing check should still show the warning only when the published number is higher than the running one.